The response callback that handles failed requests is named `onSuccess`, while successful data arrives in `onReadData`. Anyone reading a handler such as the sign-in screen's thinks the toast-and-restore code runs on success. The failure callback should be named for what it handles.

In this screen, three `ResponseHandler` objects override `onSuccess`. Each one shows `response.errorMessage()` as a toast and calls `showContent()` on the `TransLayout`. One also re-enables the button because no timer was started. The existing comment already calls this the error path. `ApiErrorHelper` documents the argument as an error text, an exception, or an unreadable body. So the name contradicts the behaviour, and the real success path lives in `onReadData`.

I am renaming the interface method itself rather than adding a separately named method that delegates to the old one. A parallel pair of names would keep the confusion alive. The catch is that every implementer across the app has to change at once, Kotlin and Java alike, including the empty ones and the one on the splash screen that runs the same action in both callbacks. Any `override` I miss stops compiling, which helps me find them all. Behaviour stays the same; only the name and the helper's doc reference change. A test should check that a failed request reaches `onError` and a good body reaches `onReadData`.